The workbench drag-to-reorder callback, and the code that drives it, refer to RecyclerView and ItemTouchHelper types by short, unclear names instead of the support library's public ones. The code is hard to read and probably won't build against the published support library. I want these classes to use the standard public types and methods, so the workbench grid can still be reordered by dragging. Behaviour should not change: items drag in all four directions in grid layouts, only swap with items of the same view type, and are never swiped.

Today WorkItemDragHelperCallBack extends `a_2.a_3`, imported from `android.support.v7.widget.a`. Its overrides take `RecyclerView.t` holders, and it reads the layout manager as `RecyclerView.h`. The names are unclear, and they probably don't match what the published support library exposes. The logic itself is sound. `getMovementFlags` gives drag flags of 15 (up, down, left, right) when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager. `onMove` refuses to swap items whose `getItemViewType` differs. `onSwiped` does nothing.

The fix is to move to `ItemTouchHelper.Callback` from `android.support.v7.widget.helper`, with `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager` in the signatures. I'm not rewriting the callback or adding an adapter layer around the odd names. A straight rename keeps the flag values, the view-type guard and the empty swipe handler exactly as they are, and it lets `@Override` check each signature against the real base class. That check matters here: if a parameter type is off, the method silently becomes an overload and is never called. That would leave drag unhandled rather than broken in an obvious way.

The rename has to carry through everywhere. WorkMainFragmentNew holds the helper, builds it from this callback, attaches it to the RecyclerView, and starts drags in `onStarDrag`. It needs `ItemTouchHelper`, `attachToRecyclerView` and `startDrag`, and its span-size lookups need `setSpanSizeLookup`. The shared adapters (WrapperAdapter, the message search adapter) use the same unclear Adapter, ViewHolder and observer names, so they move at the same time. Other places using these names probably still need a look. A test should pin that grid and staggered layouts give drag flags of 15, that `onMove` returns false across view types, and that swiping has no effect.